The career-objective screen, which lets a user pick an expected salary range and a job-search status, does not match the APIs it compiles against. It calls the event bus, the options picker and its own presenters and view callbacks by names that no longer match the APIs it depends on. Many of these are single-letter methods whose meaning is unclear. The screen should build against greenrobot EventBus, the options-picker builder and the current salary, job-status and user-info contracts. It should behave as before: the same picker texts and colours, the same "面议" handling, load-once caching, and the same loading dialogs and toasts.

Today `CareerObjectiveActivity` registers with the event bus in `initView` and unregisters in `onDestroy` through calls like `EventBus.f().v(this)` and `A(this)`. It builds two pickers through a chain of single-letter builder methods ending in `a()`, and shows them with `x()` and `I(...)`/`G(...)`. It also overrides callbacks such as `onSalaryLoaded`, `onWorkStatesLoaded` and `onFieldUpdated`. Other screens (personal resume, add job, edit job) are moving to greenrobot's `EventBus`/`Subscribe` and to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. The contracts this activity implements now use different method names, so this file no longer matches anything it compiles against.

The cause is only naming, so I rename and do not restructure. The event bus becomes `EventBus.getDefault().register/unregister`, with the greenrobot `Subscribe` import in place of `unnamed.Subscribe`. In the picker chain, I map each builder call to its meaning by the argument it takes. The texts go to `setSubmitText`, `setCancelText` and `setTitleText`, and the two 15s go to `setSubCalSize` and `setTitleSize`. The three colours go to title, submit and cancel, 20 goes to `setContentTextSize`, `true` goes to `setOutSideCancelable`, and the chain ends in `build()`. The listener method becomes `onOptionsSelect`. On the views, `x()` becomes `show()` and the data setters become `setPicker`. I keep the argument values and their order exactly, because the same mapping is being applied in the other activities and the pickers should look the same everywhere.

The presenter calls follow the current contracts. `updateField` becomes `submitKeyValue`, `loadSalaryList(1)` becomes `loadSalaries(1)` and `loadWorkStates()` becomes `loadJobStatus()`. The view callbacks become `showSalaries`, `showSalaryError`, `showJobStatusList`, `showFailMessage`, `onModifySuccess` and `onModifyFailed`, with unchanged bodies. The comment that names `onFieldUpdated` has to name `onModifySuccess`. `attachPresenters` and `detachPresenters` lose `@Override`, probably because `BaseActivity` no longer declares them, the same as in the personal-resume screen. They are still called from `initView` and `onDestroy`, so dropping the annotation changes nothing at runtime.

`stopLoading` is the delicate part. The old presenters each exposed `cancelRequests`, but only `jobWantedPresenter` still does in the current contracts. For the others I have to call what the contracts now provide, which is `onStart()` on the salary presenter, `init()` on the user-info presenter and `detachView()` on the work-state presenter. That matches how `destroyPresenter` maps onto the personal-resume screen. Whether those methods really cancel pending requests, or start or reset something instead, still needs a look in the presenter implementations. `onDestroy` calls `detachPresenters()` and then `stopLoading()`, so the work-state presenter gets `detachView()` twice, and that should be confirmed to be harmless.

The behaviour must survive the renames. Presenters are still attached before `initPickers`, because both listeners call `userInfoPresenter`. If either salary end is "面议" the value sent is type plus "0-0", otherwise type-low-high. Salary data is fetched only while `salaryLevel3` is empty, and work states only while `workStates` is empty. After that, a tap just shows the picker. Every load path must still dismiss the loading dialog on both success and failure, or the dialog stays up forever.

A test should pin down the value sent under "wantsalary" for a "面议" selection and for a normal range. It should check that a second tap after a successful load shows the picker without a new request. It should check that each failure callback dismisses the dialog and shows the message. Finally, the activity should be registered on the default EventBus after `initView` and unregistered after `onDestroy`.